When a playlist load is cancelled or fails without throwing, the service leaves the status at LOADING, so anything reading the status sees a load that never ends. A cancel request that arrives during a save also interrupts the save, unlike service shutdown, which lets a running save finish. After a cancelled expansion, the job should stop at CANCELLED_EXPANDING with its error broadcast and do no further work. Listeners need statuses they can trust.

In loadPlaylist, the status is set only on the success path (FRESH or STALE) and in the exception handlers (NOT_FOUND and the others). When the loader comes back without a usable result, which happens on a cancel or a quiet failure, nothing writes a status and it stays LOADING. I am adding an else branch that sets ERROR_LOADING so the method always leaves a final status. The doc comment will say the caller reports a cancel as CANCELLED_LOADING. I still need to check that the caller does this when cancelled is set and does not pass the ERROR_LOADING through. The sibling managers need the same change, and their NOT_LOADED broadcast comments should stop listing LOADING.

In onStartCommand, ACTION_CANCEL sets cancelled and, whenever playlistLoader is not null, puts playlistLoader.loadMode to CANCELLED. The loader probably also drives saving, so a cancel can cut a save short. onDestroy already leaves a running save alone, so I am guarding on status != SAVING the same way. The cancelled flag is still set, which keeps a queued load or expand from going ahead. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but any code after the if/else chain still runs. Returning there ends the job.

Tests should check three things. A loader that ends without a result leaves ERROR_LOADING, not LOADING. A cancel during SAVING leaves loadMode untouched. A cancelled expansion sends exactly one error broadcast and nothing more.